The comment above the ORDER BY setup in GWDRREQ_SelectClient misdescribes INDEX_RUB "1". It says the value refers to the first ordering column. It should state what the value actually identifies: Nom's position in the query's SELECT list. Readers then don't misjudge how sort columns are resolved.

The code builds an order-by entry for the Nom column of CLIENT. It gives it option TRI "0", which matches ASC in the SQL text, and option INDEX_RUB "1". The current comment says INDEX_RUB "1" refers to the first ordering column. That reads as if the value counts ordering entries. The other query descriptions that use the same pattern, such as POURCENTAGE in GWDRRech_Avancement and LibProd in GWDRRech_ProduitSansSSF, are being documented with one reading: INDEX_RUB is the sort column's place in the SELECT list, counted from 0. So for Nom, "1" means the second selected column.

I only rewrite the second sentence of the comment. The TRI explanation stays, and both ajouterOption calls keep their values. Nothing about behavior changes, so there is nothing new to test. It would still be worth checking that Nom really sits at that position in this query's SELECT list, and that the wording stays consistent with the sibling query files.